PropertyId still refers to codec helpers by their old names: Codecs.PropertyIdSerializer and Codecs.JsonCodec.compileRegexResult. The shared codec helpers have been renamed and regrouped, so these references no longer match. The file needs to build against the new names, and property IDs must serialize and validate exactly as before.

Today PropertyId is annotated to use Codecs.PropertyIdSerializer. Its validate function compiles the 27-character pattern through Codecs.JsonCodec.compileRegexResult on every call. A compile failure comes back as a Result.Failure, which validate wraps as Error.PropertyIdCheckFailed. The codec helpers are being consolidated. The PropertyId serializer is now Codecs.PropertyIdEncoder, and the Result-returning helpers live under Codecs.ResultCodecs, next to encodeStringToUtf8 and utf8StringOrBase64String. Config and ConfigCDN already point their annotations at PropertyIdEncoder. This class has to match, or the serializer choice would be inconsistent or fail to resolve.

I only swap names. The pattern, the per-call compile and the failure mapping stay as they are. I should check that compileRegexResult under ResultCodecs returns the same Result shape, so that the is Failure and is Success branches still hold. A test should check that a 27-character alphanumeric-with-dash/underscore id passes, that a wrong length fails, and that a PropertyId serializes to the same JSON as before through PropertyIdEncoder.